The test harness destroys a service that stops itself only when the app next starts that same service. Until then the service stays alive in the harness, unlike on a device. Tests need a self-stopped service torn down as soon as the harness next runs, so its cleanup in onDestroy actually happens.

Right now runStartedServices keeps a map of ServiceControllers by class name. It checks isStoppedBySelf only for a service whose name comes back through getNextStartedService. A service that calls stopSelf and is never started again stays in the map and never gets onDestroy. Whatever it releases there, such as files, receivers or other state, leaks into later steps of a test. The cause is that the check is tied to new start intents, not to the service's own state.

Instead, I sweep the whole map at the top of runStartedServices. Each controller whose shadow reports isStoppedBySelf is destroyed and removed with removeIf, before any queued intents are handled. That makes the per-intent check redundant for services that stopped before this call: a name found there now either maps to a service that was live when the sweep ran or is missing, so a fresh one is built with the intent. I still need to check that a service which stops itself while handling an intent inside this loop is only swept on the next call. A test should start a service that stops itself, call the harness again with no new intent, and assert that onDestroy ran.